The SMS-code verification request in HttpImpl casts the client from HttpUtils to Apache's DefaultHttpClient and then never uses the result. This ties the class to the legacy Apache HTTP client for no reason and clutters the method. It should depend only on HttpUtils.

In the method that posts to the verifySmsc endpoint, I build an HttpUtils, set the cache expiry to 10*1000, and send a POST with the params and requestCallBack. Before that, the code calls httpUtils.getHttpClient(), casts the result to DefaultHttpClient, and stores it in a local variable. Nothing reads that variable. The cast is the only thing that needs the org.apache.http.impl.client.DefaultHttpClient import. The line is probably left over from experimenting with cookies or session handling on the raw client. The cast is a risk of its own: it fails with a ClassCastException if getHttpClient ever returns a different implementation.

I'm deleting the local and the import together, not keeping the variable and silencing the warning. The request doesn't change, because the cache-expiry setting and the send call stay the same. Other parts of the project may still reference DefaultHttpClient, and that needs a check. A test should confirm that the verification POST still goes to the same URL with the same params and reaches the callback.